The view-binding classes reach resources through the nested classes R$id and R$layout, imported by their binary names. Android code never does this, and it makes the bindings hard to read and keep in step with other code. They should go through the ordinary R class, as R.layout.x and R.id.y. Behaviour must stay exactly the same.

LayoutFeaturedRecommendSkeletonBinding imports com.solnodex.symphony.R$id and R$layout separately. It uses R$layout.layout_featured_recommend_skeleton in inflate and R$id.bannerHolder in bind. The dollar form is the JVM binary name of a nested class. It is an unusual way to write Java source and does not match how the rest of the project probably refers to resources. I'll import the outer R once and write R.layout and R.id. These resolve to the same nested classes, so the integer ids are the same. Inflation, the addView branch when attachToParent is true, and the missingId break to CastErrorThrower.fail all keep their current logic.

The same change applies to the other binding classes that use the dollar form, such as ActivitySplashBinding, CustomTabItemBinding and LayoutLoadFailedBinding. In some of them, comments also mention R$id (for example, one that says id is always R$id.done), so those comments need updating too. A test should confirm that inflate still returns the root and that bind still reports bannerHolder when that child is missing.